The login flow has no model contract for the "bind now" screen. That screen has to run the same auth calls the login screens use: verification codes, register, login, one-key login, WeChat login, and registration checks. Without a model contract, its presenter and model cannot be written against a defined interface.

Inside LoginContract, the existing abstract model ends with checkRegistration and uploadBody. I can't confirm from the contract alone which base class the other models extend, so that needs a look. The bind-now screen needs its own model type. Its operations are: getVeryCode with CodeReq, getPatientRegister with RegisterReq, getPatientLogin with LoginReq, getMobile and LoginOneKey with RequestBody, getPrefectStep, getLogin with NewLoginReq, and WeChatLogin and isRegisterUser with a String. I'll declare INowBindModel as a nested abstract class extending BaseModel, which means adding the BaseModel import. Every method returns Observable<String>, so the presenter can pipe them through RxHelper as it probably does elsewhere.

I could reuse or extend the existing login model. I'm keeping a separate class so the bind screen depends only on what it calls, even though some signatures duplicate the other models. A concrete implementation still has to be written, and it must fill in every abstract method, including getPrefectStep, which takes no arguments. Tests should check that each call is delegated to the matching API endpoint.